Triangulating a flat polygon by ear clipping goes wrong when its normal points down a negative axis. For example, a notched square facing down z is not cut into ears that cover it exactly once. Concave faces must come out right whichever way they face.

Today `maxAxis` compares the signed components. A normal such as (0, 0, -1) therefore never wins on z; it falls back to axis 0. The ear clipper then projects the polygon onto a plane it is perpendicular to, where the polygon collapses into a line, and the ears it cuts are wrong. The fix is to compare magnitudes with `Math.abs` and keep the tie rule that the lower axis wins. I also update the doc comment, which currently promises the signed behaviour.

Once the dominant axis is right, the projection has to keep a consistent handedness. I plan to take the two remaining axes in cyclic order after the normal axis, so that x uses y,z, y uses z,x, and z uses x,y. I believe the present pairs for axes 0 and 2 are swapped, which probably flips the convexity test for those faces.

A test should clip a concave pentagon in the z = 0 plane and sum the ear areas to 16 - 6. The notch vertex must not be taken as an ear, and the loop must stop at three vertices.